The MIDlet creates its splash screen with a bare `(byte) 1` in three places: on first start, when returning from a game, and after an exception alert. Nothing says which splash screen that number picks. The rest of the game is being cleaned up to use named values instead of numbers. The splash choice should read clearly and stay consistent if the splash numbering changes.

Today the MIDlet builds `new Splash(this, (byte) 1)` in three places. The first is `startApp`, only when nothing is on the display yet, so a resume keeps the current screen. The second is the routine that tears down the animator and returns to the splash. The third is the exception handler, as the screen shown after the error alert is dismissed. The literal says nothing about which splash it selects. The other files are already switching to named constants: `DwindleCanvas.PLAYING`, `Dwindle.BOMB9` and `Dwindle.BLOCKS_X`.

I'm replacing all three literals with `Splash.SPLASH2`, a constant on `Splash` itself. It belongs there because it names a value that `Splash` understands. A local constant in the MIDlet would only copy the number. That constant has to exist in `Splash`, typed as a byte and equal to 1, so behaviour does not change. I still need to confirm how `Splash` uses that argument. There is no behaviour to test beyond each of the three paths still showing the same splash screen.